On the check-up booking screen, the submit worker sends the booking to the service even when a phone number is malformed. Today the numbers are only checked afterwards, so a booking can go through with a bad first or second number. When the hospital list is empty, pressing submit can crash instead of asking the user to finish the form. Wanted: a missing hospital counts as an incomplete form, and bad numbers are flagged before any booking is sent.

Right now the background runnable reads the selected hospital by calling toString on spinner.getSelectedItem() directly. If the spinner has no entries, that item is null and the call throws. The required-field check covers date, content, name and first phone, then goes straight to web.GetResult with the form values. The phone validation with isPhone.isPhoneNumber happens only in the handler, after the booking has already been submitted. So a wrong number still produces a booking, and the user gets asked to correct a number that has already gone out.

I will guard the spinner read so that a null selection becomes an empty string. Then I will add Hospital to the required-field condition, so an empty list gives code 1 and the "complete your info" toast. After that check passes, I will validate the numbers in the worker before calling the service: the first number must pass, and the second must pass only if it is not blank. On failure I send code 3 and skip the submission. Code 3 in the handler already re-checks the numbers and shows the error. That lets me reuse the existing message instead of adding a new one, and I update its comment to match. Moving validation into the worker, instead of only showing messages in the handler, is what stops bad bookings from being sent.

A test should fill every field, enter a bad second number such as "0203", submit, and expect the wrong-number toast. A second case should empty the hospitals table, reopen the screen, fill the rest of the form, and expect the incomplete-form toast.